The station-horn test reaches its room by calling the internal room-entry helper directly. It presses buttons with programmatic clicks. So it skips the path a real viewer takes, and it can pass even when tapping through the UI would fail. The test should get into room 10001 the way a user does, by picking the room's card from the live hot list. It should press the horn, send, the horn line and the dialog's "in" button with real taps. That way the test checks that the horn flow works from the screen, not just from internal calls.

Today StationHornTest starts the app as a viewer with 5000 money and calls CommonUtils.enterRoom(main, 10001, 1, 1, "test"). It then follows the next Activity. After that it drives the chat bar by calling performClick on the horn button, the send button, the horn line's root_view and the dialog's "in" text. None of these go through touch dispatch. A view that is hidden, covered, or has no real touch handling would still respond. The test also never shows that a user can actually reach room 10001 from the main screen.

The room-test helpers now offer a user-level way in. RoomRun.openFromHotList(main, roomId) switches to the live tab if needed and drags the hot list until the picture of the card with the room's theme is whole on the screen. It taps the card, follows to the room and waits a little. It takes the already running main Activity, which matters here: this test starts through MeRun.startAppAs(viewer) so the viewer is logged in with a set balance. RoomRun.openRoom would start a fresh app and lose that, so openFromHotList is the right choice. Once it is used, the CommonUtils import has no other use and goes away.

For presses I use AppRun.tap everywhere performClick was used, to match what the other room tests now do. One edge case is the horn line in the other room. Tapping it opens a dialog, but that probably does not happen synchronously once the press goes through a real touch. Reading ShadowDialog.getLatestDialog() right away could find nothing, or a stale dialog. So I let the looper run for 500 ms with AppRun.run before looking up the "in" text. The later follow to the second room and the membership check on room 10002 stay as they are.

The test should still pin down the same things. The viewer shows up among room 10001's members. A viewer in room 10002 receives a message carrying MsgTag 50010201, the text "hello station" and roomId 10001. The balance drops from 5000 to 4000. With only 500 left, the refusal toast kk_not_enough_money appears and the balance stays at 500. Tapping the horn line and then "in" brings the viewer into room 10002. With real taps, a failure now also shows any break in how users actually reach these controls.